The `distinctPairItems` LiveData extension with `allPairItems = true` only suppresses emissions based on the pair's first item. A pair whose second item changes while the first stays the same is dropped. When `allPairItems` is true, a change in either item should produce an emission.

Right now `distinctPairItems` keeps `lastData` and, when `allPairItems` is true, emits only if `lastData?.first` differs from the incoming `pairData.first`. That ignores the second element entirely. Observers relying on the "all items" mode miss updates where only `second` changes. The header comment even describes this first-item behavior. The flag's name implies the whole pair should be compared. I'll compare `lastData` against `pairData` directly. Kotlin's `Pair` is a data class, so `!=` checks both components by their own `equals`.

The first emission still goes through, because `lastData` starts as null and a non-null pair is never equal to null. Element equality depends on `T.equals`, so mutable or identity-only types may behave differently than callers expect. I'm only touching the true branch, and I'll fix the comment to say it compares the whole pair. Tests should check three things in true mode: a second-only change emits, a first-only change emits, and an identical pair is suppressed.